The engine's lifecycle handling misbehaves in a few related ways. If a listener registers or unregisters itself from inside a callback such as onStarted, onStopped, onStateChange or onFailed, other listeners can be skipped or the loop can go wrong. A service whose start fails stays registered even though it never came up. Stopping and then quickly starting the engine again can close RTC after the restart, because the close runs later on the main thread. Listener notification should stay reliable while listeners change, and a restart should not lose RTC.

Today every notification loop walks the live `listeners` list by index, calling `listeners.get(i)` up to `listeners.size()`. A listener that removes itself in its callback shifts the indices, so the next listener is skipped. One that adds a listener makes the loop run into it during the same dispatch. All four dispatch sites have this problem: the onStarted, onStopped, onStateChange and onFailed runnables posted to the main thread. I'll iterate over a snapshot, `new ArrayList<>(listeners)`, in each of them. I prefer that to making `listeners` a copy-on-write list, because I don't need to check every other place that touches the field. The snapshot is cheap since listener lists are small. One behavior stays as it is: onStateChange still reads `CubeEngineImpl.state` when the task runs, not when it was queued. The comment there already says so, and I'm not changing it.

In the service start loop, `obj.start2()` throwing is logged and rethrown as a RuntimeException, which aborts startup. The failed instance stays in `services`, though, so later lookups could return a service that never started. I'll call `services.remove(clazz)` before rethrowing. Services that started successfully earlier in the loop stay registered. Cleaning those up probably belongs to the stop path, and I still need to check that.

`destroyRtc` posts `RTCService.getInstance().close()` to the main thread. If the engine is started again before that runnable runs, the close tears down RTC for the new session. I'll check `started` and `starting` inside the runnable and skip the close when either is set. Both fields are read on the main thread here. Whether they are volatile, or only written under the object's lock, still needs a look, because a stale read would defeat the guard.

Tests should cover several cases. A listener that unregisters itself in onStateChange must not stop the next listener from being notified. A listener added during a dispatch must not get that same event. A service whose start2 throws must be absent from `services` afterwards. A stop followed immediately by a start must leave RTC open once the main thread drains its queue.